The category edit and delete actions in the web post category screen, and the create/add post actions in the update list screen, need to be callable from outside their classes, probably from layout bindings. While the handlers stay private, those screens cannot wire these taps to them.

In WebPostCategoryFragment, editCategoryClick and deleteCategoryClick are private. deleteCategoryClick passes the category and the position, cast to int, to deleteCategory. In UpdateListFragment, onCreatePostClick and onAddPostClick are private and both call createWebPost. Their signatures take view and object arguments, which suggests a click binding, probably a data-binding layout or an adapter, calls them from another class. A private method cannot be reached from there. I still need to check which callers are wired up.

The smallest fix is to make these four handlers public and leave their bodies as they are. Wrapping them in listener interfaces or lambdas would add code for no gain. Widening visibility exposes them as API, but they only start existing flows. The layout and caller updates belong elsewhere. A test should confirm the project compiles and that tapping edit, delete, create and add reaches these handlers.